In the rate-app dialog code, the local TextView that shows the "remind me later" label is named `tvmindmelater`, which drops the "re" from "remind". Its layout-params variable copies the same misspelling. Its parent container is already called `remindmelater`, so the label and its container look unrelated at a glance, and a search for "remind" misses the label. The label should carry a correctly spelled name that matches its container. This is part of a wider readability cleanup of unclear local names in the launcher's dialog and panel classes. Nothing the user sees should change.

In the "Remind Me Later" block of `RateAppView`, the code creates a TextView named `tvmindmelater` and a `LinearLayout.LayoutParams` named `tvmindmelaterParam`. It gives the view wrap-content sizing and `rightLeftpadding` on all sides. It sets the `R.string.remindLater` text at `Launcher.screenWidth / 22` px, a sans-serif normal typeface, white color and centered gravity, then adds the view to `remindmelater`. The only fault is the name. "mindmelater" reads like a typo and does not match the `remindmelater` container it belongs to.

I will rename both locals to `tvremindmelater` and `tvremindmelaterParam`. That keeps the `tv` prefix convention and makes the name a clear child of `remindmelater`. I considered something more descriptive, like `remindLaterLabel`. I am staying close to the existing naming style in this method so the change stays a pure spelling fix. The sibling cleanups in this batch are similarly local renames, such as `llColorAndGallary` to `llColorAndGallery`, `ret` to `keys`, and `p1` to `v`.

Every reference sits inside this block: the declaration, the setters, and the `addView` call. I will replace them all together so that no stale identifier is left to break compilation. Nothing outside the method can see these locals, so no other file is affected. Behavior does not change: the same calls run in the same order with the same arguments. The useful check is that the project compiles, and, if there are UI tests for the rate dialog, that they still find the remind-later label with the same text and styling.